When the camera cannot be opened on the QR-scan screen, the user sees nothing and is left staring at a blank preview. They should be told that the camera failed to open and asked to try again later. Also, the beep player is never freed when the screen closes.

Right now initCamera calls CameraManager.getInstance().open(surfaceHolder) and catches both IOException and RuntimeException. In either case it returns before any decode handler is created. So a failed open, for example when another app holds the camera, leaves the user on a dead preview with no message. I'll show a short Toast with "相机打开出错，请稍后重试" in both catch blocks, then keep the early return so no decoding starts. I'm not finishing the activity or showing a dialog, because the surface callbacks may call initCamera again and a retry could succeed. The comment above the open call also needs updating to mention the message.

Separately, onDestroy only shuts down inactivityTimer. The mediaPlayer used for the beep is never released, so it leaks. I'll release it there, with a null check, since it is probably only created when beep is enabled. A test should force open to throw and confirm that the Toast appears and no handler is created.